The replay test for BackgroundTask, like the code it exercises, uses short, cryptic type and field names: n3.d_2, p3.l_2, Y3.a_2, d_3, U and O. A reader cannot tell what is being built or checked. These should be the descriptive names of the config, the replay integration, the main handler and the decor view map, with the test's behaviour and assertions unchanged.

Today removesReplayListeners builds an n3.d_2 config and assigns System::currentTimeMillis to its U and O fields. It wraps the config in a p3.l_2 with a Y3.a_2, and attaches listeners through DispatchFunction kind 1. It then runs BackgroundTask with the entry from replay.d_3 for the decor view, fires a global layout, and asserts that frameCounter.layoutChanged stays false. DispatchFunction's case 1 reads the same fields: config.O is the date provider, config.U is only null-checked, and sessionReplay.c is handed to the draw listener. That tells me U is the session replay config, O the date provider, c the main handler and d_3 the decor view map.

I'm switching to the descriptive names and nothing more; behaviour does not change. Adding comments beside the old names would still leave every call site hard to read. The mapping has to match everywhere: in DispatchFunction, in its test, and in VoiceWorkTaskTest, which builds the API from a config. The test should still pin down that after BackgroundTask runs, a layout pass no longer sets layoutChanged on that decor view's frame state.